On the hidden recommendation screen, tapping the header does nothing. Users expect the usual behaviour: a header tap should scroll the list on the currently visible tab back to its top. On long lists this is the quick way back, and the other tabs should stay where they are.

HiddenPagerScrollAction takes a pagerState and a coroutineScope. When invoked, it launches a block that it builds in place from a class with an unclear generated-style name, handing that block the pagerState. Nothing connects this action to the header, because SimpleHeader in HiddenRecommendScreen is given only a title and onBackClick. I will pass an onHeaderClick that builds the action from pagerState and scope and invokes it. The action still does no paging itself. I will also name the block it runs: hiddenRecommendScrollTopBlock in the screen file. That block reads pagerState.currentPage, maps it to HiddenRecommendTabType.entries, and emits that tab on HiddenRecommendOnScrollTopEvent.scrollTopFlow, so only the visible page's list reacts.

I am calling launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old defaults, so no behaviour changes there. The page is read when the block runs, not when the tap happens, which probably makes no practical difference.

Some things still need a look. Each tab's list has to collect scrollTopFlow, filter on its own tab type, and scroll to item 0. I also need to check whether the flow can drop or buffer emissions. A test should confirm that a header tap emits the current tab's type, and that after a swipe it emits the new tab.